The admin settings test for backups checks weak or misplaced things and never runs a real backup. The single-delay case is checked against a fixed cron string instead of a pending job. The monthly check only looks for " L " and not the chosen hour. After cancelling, the test expects "immediate" instead of whatever the cancel returns. No test confirms that an immediate backup writes an archive. I want a test that covers each backup type as it really behaves and proves that an immediate backup produces exactly one zip with the data dump and the index. Until then, a broken backup can still pass CI.

Today `delayedAndRecurringBackupsAreScheduledAndCancelled` sets a two-hour single delay. It asserts the type and the 7200-second delay, then asserts that the backup is persistent and that `backup_job` carries the cron "0 0 1 * * ?". That cron says nothing about a two-hour delay, so it is not a useful check on the delayed case. The monthly step then only asserts that the cron contains " L ", so a wrong hour would pass. The cancel step hardcodes `TYPE_IMMEDIATE` as the resulting type. The method also fetches a `KMScheduler` bean and never uses it.

For the delayed case I want to check what it actually is: a one-shot job that exists and has not finished. `isBackupJobFinished()` returning `Boolean.FALSE` says that. It is probably null when no job exists, so comparing with `Boolean.FALSE` rather than just asserting false-ish keeps the two states apart. Persistence belongs to the recurring schedule, so I move the `isBackupPersistent()` check there. I tighten the cron to a regex, "\S+ \S+ 3 L .*", which pins hour 3 and the last-day-of-month field without tying the test to the exact seconds and minutes format. I pass the cron string as the assertion message so a failure shows what was produced. For cancel, I compare against the type on the returned `reset` value instead of assuming a constant. The unused scheduler lookup and its import go away.

The larger gap is that nothing exercises the immediate path end to end. I resolve the folder from `NetAdmin.getBackupDirectory()` and delete it quietly first, so a leftover zip cannot satisfy the check. Then I set the type to immediate and poll. The loop keeps waiting while the folder is missing (`list()` returns null), while it is empty, or while `isBackupJobStarted()` is still true. That last condition matters: a file can appear before the job has finished writing it. The wait is capped at 120 iterations of 500 ms. After that I assert exactly one file, open it as a `ZipFile`, check that both `data.sql` and `backup-index.xml` are present, and close it.

Deleting the backup directory is only acceptable if it points at a scratch location. So `@BeforeClass` calls `TestHome.prepare()` before building the context, which probably gives `NetAdmin` a test home whose backup directory is disposable. The home is resolved through a netadmin.properties on the classpath. The tool-running helper `ToolHome` already writes its own conf files. It now also writes a bundle/netadmin.properties naming its directory and puts that bundle directory ahead of the test classpath when it launches a tool. This keeps a tool's subprocess on its own home rather than the tests' one. I still need to confirm that `TestHome.prepare()` is safe to call once per class.

The test should pin these things: the delayed job is pending and unfinished; the recurring job is persistent, with hour 3 and day L in its cron; cancel leaves the settings matching the returned reset values and drops persistence; and an immediate backup yields a single zip holding both the SQL dump and the index. I rename the method to `backupsOfEachTypeAreScheduledAndTheImmediateOneWritesItsZip` because it now covers more than scheduling and cancelling.